The two flags on AdRequest have names that don't say what they do. "loaded" actually means the cache may be read and written. "failed" means the request is a preload that only fills the cache and must not move on to the next queue entry. Callers and loaders keep misreading them. The flags should be renamed so their meaning is obvious wherever they are set or read. Behaviour should stay exactly the same.

In AdManagerImpl, every request built for a scene or slot calls setLoaded(true) and setFailed(isPreload). The loaders read these back through isLoaded() and isFailed(). The TT and GDT loaders already copy them into locals named isCacheAvailable and isLoadForCache, and the comments explain that loaded controls cache use and failed is only logged there. AdRequest.tryAdvance() refuses to advance when failed is set, which really means "this is a preload". The interstitial adapter even stores isLoaded() in a variable called isLoadForCache, which is backwards. So the problem is purely naming. I'll rename the field, builder setter, static setter and getter to cacheAvailable and loadForCache, rather than adding aliases next to the old names, because aliases would keep the misleading names alive.

Everything has to move together, since nothing keeps the old names. That covers the AdRequest fields and builder, the three builder sites in AdManagerImpl, both readers in TTAdLoader, GdtAdLoader and AdLoaderAdapter, and the comments in AdManager and in tryAdvance. In AdLoaderAdapter, the local passed to bindInterstitialListeners also needs its name corrected. A test should pin down that a request built with setLoadForCache(true) still returns false from tryAdvance(). It should also check that setCacheAvailable(true) still lets a loader return a cached ad.